The exit screen that lists more apps uses names that describe contacts, not apps. The JSON key constant, the array field and the background fetch task are all named after contacts, but the feed they read is the "Apps" list of app links and image paths. Anyone maintaining this screen gets misled into thinking it deals with a contact list. The names should reflect what the data is, so the code reads honestly. Behaviour must stay exactly the same: the same key is read, the same fetch runs when online, and the grid is filled the same way.

Right now the exit activity starts a background task called GetContacts when isOnline() is true. In doInBackground it parses the fetched string into a JSONObject and pulls an array using the constant TAG_CONTACTS, whose value is "Apps". It stores that array in a field named contacts, then loops over it and reads the "Link" and "path" entries of each element. Nothing in this file is about contacts. The names probably carry over from a template for parsing JSON arrays, and they hide what the screen actually shows, which is a grid of other apps.

The plan is a rename only. TAG_CONTACTS becomes TAG_APPS, the contacts field becomes apps, and GetContacts becomes GetApps. The string "Apps" stays as it is, because it is the key the server sends. The class is a private inner class and the constant is private, so the renames should be contained here. Still, I should search the project for any outside use of the package-visible contacts field before renaming it. I am not changing the offline path. As the existing comment says, when offline no fetch runs and listId stays null. Fixing that would be a behaviour change and needs its own piece of work.

A parameter rename from j to style in the effect adapter's giveEffectToBitmap comes along with this. It is the same kind of readability cleanup. Nothing here should change what runs. A useful check is that the parse still reads the "Apps" array from a sample response and fills the id and image lists with the same values in the same order as before.